This class does not compile: it refers to the IO schedule type nested inside TaskScheduleService by a dollar-sign name that Java source cannot resolve. It should build and still get the IO thread pool from the task schedule service, so the page's background I/O keeps working.

Right now getIoExecutor lazily fills ioExecutor. It looks up TaskScheduleService through the MicroApplicationContext from AlipayApplication.getInstance() and calls acquireExecutor with the IO schedule type. The trouble is how that type is named. The file imports TaskScheduleService$ScheduleType as if it were a top-level class. Source code names nested types with a dot, so the import and the reference to TaskScheduleService$ScheduleType.IO probably fail to resolve and the class won't build.

TaskScheduleService is already imported, so I'll drop the bad import and write TaskScheduleService.ScheduleType.IO. I could import the nested type on its own instead, but qualifying it through the outer type needs no new import and makes clear where the enum comes from. Nothing else in the method changes: the same lookup, the same caching in ioExecutor, the same IO pool. Sibling files are being fixed in the same spirit, for example calls to getInstance_2 become getInstance. Other dollar-sign type references elsewhere in the project still need a look. To verify, the class should compile, and repeated calls to getIoExecutor should return the same executor obtained for the IO schedule type.